The enter-bet executor is still tied to the config provider type for its dispatchers and to the store's old Intent2 type. It should take the coroutine dispatchers provider and use EnterBetStore.Intent, so it fits the rest of the enter-bet store.

Today EnterBetExecutor extends SuspendDelegationExecutor with EnterBetStore.Intent2 as its intent type. Its constructor takes a ConfigProvider as the coroutines dispatchers and passes it straight to super along with the intent and effect delegate sets. The surrounding enter-bet code is moving to EnterBetStore.Intent and a DispatchersProvider. EnterBetStoreComponent now takes a DispatchersProvider and passes it directly into this constructor. EnterBetStoreImpl is now typed on Intent. So the executor has to follow both changes, or the component will not compile against it.

The executor adds nothing of its own, so the fix is only its generic intent parameter and the constructor parameter type. There is no behaviour to rework. I keep the parameter name coroutinesDispatchers and keep the order of the two delegate sets as they are, since the component relies on that order. Two things probably still need a look. The first is whether SuspendDelegationExecutor's own constructor already expects a DispatchersProvider. The second is that the delegate sets are raw Sets, so the type checker will not catch delegates still written against Intent2. A test should build the component with a DispatchersProvider and confirm that an Intent is sent to the intent delegates.